The "should not happen" reporting helper in com.google.gson.internal is called through the meaningless name p_2.b. It appears all over the app, and nobody reading a call site can tell that it logs an unexpected-state error. Callers should use a readable, self-describing name, and the logged messages should stay the same.

In PortionValuePickerSheet, when the portions data fails validation, the code calls p_2.b with the message "Portions data is not valid. Should not happen!". Many other classes call the same helper with fully qualified names for their own impossible-state branches: CallbackAdapter2, TextScaleListener, WaterEntriesCallback, DiaryDayController and others. The behaviour is fine. The name p_2.b hides what it does, and the import reads like noise.

I'm giving the class and method meaningful names, ErrorLogger.log, and keeping the package as it is. That way every call site only changes the identifier, and the message strings stay exactly as they are. Every caller across the project has to be updated in the same step, or the build breaks, and I still need to look for any reflective or string-based reference to the old name. The existing import in this file gets swapped for the new one. A test should check that the invalid-data branch still logs the same message and leaves the pickers unbound.